The empty-home test only covers a home screen opened fresh against an empty backend. It never checks that a pull-to-refresh on an already-loaded home, which returns no banners and no apps, clears the stale app rows and leaves the "no app" empty view showing by itself. That refresh path needs a guard against regressions.

Right now the test empties the backend's banners and apps, opens a new MainActivity through AppDriver.open, and checks that the no_app string appears and the xbanner is GONE. That only proves a first load with no data renders the empty state. The case users actually hit is different: home has already loaded with apps, and a later refresh comes back empty. If the adapter appends instead of replacing, or never clears on an empty result, old rows stay on screen next to the empty view. A fresh launch cannot catch that.

So I get the home via the existing home() helper before emptying the data, then call autoRefresh on the SmartRefreshLayout. I wait for no_app to appear, then assert that rvHomeAppList has zero rows and the banner is GONE. The try/finally that restores banners and apps stays, so later tests still see the full data. The test name changes to describe the refresh case.